When a Bluetooth headset or A2DP device disconnects, it is never dropped from the tracked device list. If it was the selected device, the selection does not move elsewhere. The app keeps offering and routing audio to a device that is gone. Disconnected devices should be removed, and the selection should be updated.

Today the receiver treats only STATE 2 as connected, and a missing state defaults to 0. For both the headset and the A2DP connection-state actions, it reads the device extra only when connected. For any other state it passes null to onConnectionStateChanged. On the listening side, the disconnect branch calls wrapper.devices.remove and compares against selectedDevice. With a null device, remove finds nothing, and the selected-device check compares against null. So a disconnect never clears anything. I'll pass the parcelled device for every state, so the false branch knows which device to drop.

There is a second problem in that listener. It checks the selection with ==, but each broadcast parcels a fresh BluetoothDevice instance. Identity comparison would still miss, so I'll switch to Objects.equals. That means adding the java.util.Objects import there. The intent may still lack the device extra, and then null reaches the same path as before. A test should send a disconnect intent for the selected device, using a separate but equal instance, and assert that it is removed and that selectDevice runs.